The Search screen reached from the main rail falls short in several ways. In the default (Modern) style, a search that finds nothing shows a blank area instead of "No results". A person's card cannot draw its known-for strip, so you cannot open one of their credits from it. Playing a series episode or a channel preview from Search does nothing, because the play action goes nowhere. Search should say "No results" in both styles, show and open a person's known-for credits, and send episode and channel plays to the player, so Search works as a place to start watching.

The rail test `keyboardSearchFromTheRail` switches to the Classic style before it opens Search and waits for "Type to search". That hides the problem in the Modern screen: when `results.isLoading` is false, `SearchScreenKt` always hands the results to `SearchResultsPane` or `SearchCategoryResults` and never says that nothing was found. In the host, the Search section passes `(first, second) -> Unit.INSTANCE` as the play callback, so a channel preview or an episode that asks to play is ignored. The person card's known-for strip is the kind 17 branch of `f6.t0_2`, and right now that branch throws `UnsupportedOperationException`. The current test gets past it only because it checks for the text "Night Harbor" and never looks for the strip or clicks a credit.

The fixes belong in the other files. In `SearchScreenKt` I want "No results" when a finished search of two or more characters is empty in every section: channels, programmes, movies, series, people, peopleMovies and peopleSeries. That matches what the Classic sections already say, and the two-character floor means a single keystroke does not flash the message. In `t0_2`, kind 17 should lay out one button per `PersonCredit` in the LazyRow, and its click should pass the credit's `localMovie` and `localSeries` to the credit callback. In the Search branch of `SharedComposables`, the `(url, title)` callback should go to `onChannelClick` with the URL so the player route takes it. I am not adding a separate path for episodes, because the preview and the episode both already hand on a URL and a title.

The test then needs to follow the default path first. It waits for the Modern placeholder, types "zzq", expects "No results" and checks that the query text "zzq" is shown. Then it switches to Classic and waits for "All" and "No results" together. Typing "zzq" is deliberate. It repeats a key, and once "z" is in the query, a plain `findByText("z")` can find the query's own text before the key. The current `type` helper has exactly that flaw. I'll change it to look for a node of kind "Surface" that has a child whose text matches the letter, ignoring case so the shift state does not matter. The helper waits for such a key to appear and then clicks it.

The person step moves ahead of the series step, because the series step now leaves Search for the player. After three backspaces the test types "marsh" and opens Leo Marsh. It waits for the biography and for text containing "Known for (". Clicking the "Night Harbor" credit should stack the movie's details over the card, so the test expects two dialogs. Two Back presses should close them one at a time. After five backspaces the test checks the harbor results as before.

For the series, closing the dialog through its `onDismissRequest` only proves that lambda works. Calling `onBackPressed` on the activity checks what a user actually does. The test then reopens the series, clicks "Harbor Lights S1 E2" and waits for a player.

To read what is playing, I'll find the node whose view is a `PlayerView`. I'll take its player as a `ForwardingPlayer`, get the wrapped player, and read the current media item's URI, returning null while no player is shown. The episode's URI should contain "/series/". After Back, the test waits for the rail's "Search" again and clicks it, and "Harbor News" should still be listed, which shows the query was kept. Clicking the channel should bring up a second "Harbor News" node, the preview, and clicking that should play "http://s/live/9.ts". I'll add a small `dialogs` counter and an import for `assertTrue`.